The IdP auth service implementation still depends on helper types with short, unclear names: a lazy holder, a null-check utility, and map and pair builders. It will not build against the Kotlin runtime the rest of the SDK is moving to. Its constructor also no longer matches a base service that now takes a lazily created Retrofit. The wanted outcome is that this service uses the standard Kotlin runtime equivalents. It should keep every request, header map and parameter check behaving exactly as it does today. The code should also be readable and consistent with the neighbouring enums and services.

Today AuthServiceImpl holds its API through util.b_2<AuthApi> and resolves it with a(). It checks each public parameter with c.c.b.i.b(value, "name"). It builds every header map with v.a(...) over pairs made by c.i.a(key, value). The names say nothing about what they do, and I have to keep guessing that b_2 is a lazy holder, i.b a non-null parameter check, and v.a/c.i.a a map-of-pairs builder. The sibling files are being moved to kotlin.jvm.internal.Intrinsics, and the new PaymentLimitsServiceImpl takes a kotlin.Lazy<Retrofit> and gets a kotlin.Lazy back from createApi. So this class probably no longer compiles against BaseService as it stands.

The fix is a like-for-like swap. The field and constructor parameter become Lazy<AuthApi> and Lazy<Retrofit>, and getApi() calls getValue(). Every i.b becomes Intrinsics.checkNotNullParameter with the same name string, so the failure for a null argument still names the same parameter. Each v.a(c.i.a(...)) becomes MapsKt.mapOf(TuplesKt.to(...)). I could write plain HashMap or Collections.singletonMap calls in Java instead, but that changes the shape of the code in seven places. It also risks a different iteration order of the headers. Using the Kotlin stdlib functions keeps the calls one-to-one and matches what the rest of the SDK does. I leave the request logic untouched: the branches on an empty or null sensor header, on includeTenantHeader, and the "Bearer " prefix with a single space.

A few edge cases need care. The public *WithSecurityHeader methods check sensorDataHeader for null, so a null there still fails up front. An empty string passes the check and is then dropped by the isEmpty() test further down, so those methods behave like their plain counterparts. The plain getUsernameOTPToken, generateOAuthOTPChallenge and resetUser pass null straight into the private request methods, and those don't check it. That path has to stay unchecked, so I must not add a null check inside the private helpers. In the tenant branch the tenant id goes through String.valueOf before it becomes the x-nab-tenant value. With two entries, mapOf should keep insertion order, and I believe that is what the old builder did too. Retrofit's header map shouldn't depend on order anyway.

I don't touch the comments in this class. They describe request contents, and those stay the same. The method signatures of the IdpAuthService interface stay the same too. Only the constructor's first parameter type changes, from the old holder to Lazy<Retrofit>.

Outside this file, whatever constructs AuthServiceImpl now has to pass a kotlin.Lazy<Retrofit>. The DI or factory code that wires it still needs a look. The enums GrantType, SubjectTokenType, ActorTokenType and OAuthVersion, and the error identifier classes, get the same Intrinsics treatment. ErrorIdpAuthResponseIdentifier drops the synthetic default-argument constructor call on ApiError, so ApiError probably exposes a four-argument constructor now. Any remaining imports of the old helper packages elsewhere in the module should be found and removed, or the build will still fail.

Tests should pin down several things. Passing null for each non-null parameter throws, and the message names that parameter. getUsernameOTPToken with includeTenantHeader true sends only x-nab-tenant. With it false, it calls the body-only overload. The security-header variants add X-acf-sensor-data when the header is non-empty and omit it when it is empty. The OTP challenge and reset-user calls carry "Bearer " plus the token in Authorization. A mocked AuthApi behind a Lazy is enough to check which overload is called and what header map it gets.